Product images across the app's list and detail screens are loaded from host prefixes typed directly into each adapter, and different adapters use different hosts. In the crowdfunding detail screen the prefix appears in several places: participant avatars, the store logo, and every step of the detail-image sequence. Pointing the app at another image server, or at a staging environment, means hunting down and editing each string, and a missed one leaves broken images. All image URLs should be built from one shared, centrally configured base address, so that changing the image host means changing it in one place.

The crowdfunding detail adapter builds image URLs by joining a literal host string with a relative path from the model. It does this in five places. The avatar loop sets each non-empty entry of str visible and loads it with MyGlide.intoImg. The shop section loads the crowdfund activity's logo into store_img. The detail section seeds a chain of g.intoBigImg calls: imagePage resets to 0 and loads the first entry of list, and two callbacks load the next entry while imagePage is below list.size(), after which the shop_tip bitmap is appended when isShowTip is set. Every one of these repeats the same hardcoded prefix. Sibling adapters do the same thing with other literal hosts.

The fix is to build every URL from the project-wide Constant.BASE_URL and import Constant here. I could add a private static prefix field in this adapter, which would tidy this file, but the hosts already differ from one adapter to the next. A per-file field would keep that split and leave the same edit to make in every adapter later. A single shared constant is what actually lets the host be switched in one step. The same replacement goes into the detail, search-brand, home, seckill, business-menu, shop-collect and evaluate-image adapters, and probably into more places that still need a look.

Only the prefix changes. The emptiness check on avatar entries, the imagePage bounds check, the isShowTip fallback and the ordering of the image chain all stay as they are. Two things need checking before I rely on this. First, the old prefixes all end in a slash and the relative paths are appended directly, so Constant.BASE_URL must also end in exactly one slash, or every URL gets a doubled slash or a missing separator. Second, merging several hosts into one base assumes the backend serves all of these paths from that base. If the logos or evaluation images really live on a separate bucket, they will break, so I need to confirm the deployment layout.

A test should build the URLs for an avatar, a store logo and a list of detail images, and assert that each equals the configured base followed by the relative path, with one separator between them. It should also check that the detail chain still requests list entries in order from index 0, stops at list.size(), and only then adds the tip bitmap when isShowTip is true. Changing the base in one place should change every generated URL.